Tests that start the embedded Jetty test server cannot reach the web application context it builds, because the context exists only inside the constructor. Tests need to inspect or work with that context, such as its servlet context and attributes, without starting a second server.

Right now the TestServer constructor creates a WebAppContext for "src/main/webapp" at "/" as a local variable. It sets parent loader priority, adds the override descriptor from src/test/resources, and sets the ContainerIncludeJarPattern attribute. Once the constructor returns, nothing outside can reach that context. Tests that want to look up something held in the servlet context probably have no clean way to get at it. I'll promote the context to a public final field, initialised where it is declared. That matches how the class already exposes dataStore and started as public fields. The constructor keeps configuring the same object, so the setup should behave exactly as before.

A getter would also work, but the public-field style is already used in this class. The one catch is that the field is created before the constructor sets the webpf.dataStore system property. I need to check that building the WebAppContext does not read that property. Any test that uses the field, probably in other test classes, should assert that it sees the same context the running server serves.